When the avatar upload photo screen opens with the take-picture option requested, the upload flow should start once. Today it can start again each time the settings observer fires, so the picker or dialog can reappear without the user asking for it.

Right now `showTakePicDialog` is read once from the intent extra in `onCreate` and held as a `val`. The check that calls `handleUploadClick(this)` sits inside the settings observer, on purpose, so that coins and aiAvatarCards are filled in before the click handler checks them. An observer can emit more than once, though, and probably will whenever the settings are refreshed or updated. Each emission sees the flag still true and triggers the upload flow again. The intent was a one-shot auto-open, not a repeating one.

The smallest fix is to make the flag a `var` and clear it right before calling `handleUploadClick`, so only the first emission acts on it. Moving the call out of the observer would break the ordering the comment relies on. Removing the observer after the first value would stop later settings updates the screen still needs. I should check whether a recreation, such as rotation, re-reads the intent and opens the flow again. A test should give the observer two emissions with the extra set to true and assert that `handleUploadClick` runs exactly once. It should also confirm the flow never starts when the extra is false.